Presenters built on BasePresenter reach the view, the repository and the request helper under different names. DirectPresenter uses addSubscription, mRepository and getDevelopOfficeDetail, while siblings use addDispose, request, mView, mvpView and signParams. Every presenter should follow one consistent base-class API, so the code reads alike and stays easy to maintain.

DirectPresenter builds its params, signs them through view?.addSignedParams, and hands the repository call to addSubscription with an optional isShowLoading flag. loadDetail does the same for queryCrmOemRgtCfg. Other presenters touched alongside it use addDispose, mRepository, getApiResposity(), mView, mvpView and signParams for the same jobs. I want DirectPresenter on the shared names: request for subscribing, repository for data access, and developOfficeDetail instead of getDevelopOfficeDetail. These probably match what BasePresenter and the repository now expose, and I still need to confirm that. Because it already uses view and addSignedParams, only the call sites change.

The !! after addSignedParams stays, so a detached view still throws as before. I also need to check that request accepts the isShowLoading second argument, since the first call passes it. The remaining presenters need the same renames. A compile across all presenters is the main check, plus a test that loadData still sends pageIndex and pageSize.